Each places presenter keeps a background worker thread alive for as long as the presenter exists, even when no lookup is running. Presenters created and discarded with screens can therefore leave idle threads behind. Background work should run only while there is something to do, while still executing one job at a time in order.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`. Its one core thread never times out, so once the first task runs, that thread stays parked on the queue for good. Nothing I can point to here calls shutdown, so every `PlacesPresenterImpl` that has done work probably pins a thread until the process dies. Adding a shutdown call in a lifecycle hook is one fix, but it relies on that hook always being called. I would rather make the pool clean up after itself.

I'll build a `ThreadPoolExecutor` directly with core size 0, max size 1, a keep-alive of 0 ms, and an unbounded `LinkedBlockingQueue`. With core 0, `execute` queues the task and then starts a worker because the worker count is zero. The max of 1 keeps execution serial and in submission order, as before. When the queue drains, the worker exits at once. A test should check that queued tasks run in order on one thread, that results still reach the `main` handler, and that the pool size drops back to zero once idle.